The helper that cancels a pending UI-thread task is called by different, unclear names across the code, such as cancelRunOnUIThread in the call code and a bare d elsewhere. I want one clear name used everywhere, with call-invite timeouts and timers behaving as they do now.

Right now, when the peer accepts a channel invite, VOIPStore calls AndroidUtilities.cancelRunOnUIThread(inviteTimeoutTask) before checking callState != 4, so even a duplicate accept stops a pending timeout. The refuse path cancels the same task before it swaps in a fresh VOIPState(true) and posts the event. The behaviour is fine, but the helper's name does not match the rest of the code. ConversationTopContainer cancels its timer and delayed end-button runnable through a method just called d, which is unclear.

I am settling on a single helper name, cancelOnUIThread, and updating every caller. That covers this class, the teardown and timer tasks in VOIPActivity, and ConversationTopContainer. Other call sites probably need a look too. I would rather not keep the old name as an alias, because two names for one operation is exactly the drift I am removing. Nothing should change at runtime. A test should check that after an accept or a refuse the invite timeout never fires, and that a repeated accept while already in state 4 still cancels it.